The network dependency providers refer to the OkHttp logging interceptor, Dagger factories and injection providers through short, opaque names like `p.q0.a`, `j.b.d` and `m.a.a`. That makes the logging setup hard to read and maintain. I want the logging interceptor provider to use the real library types and their named methods. It should keep the same behaviour: default level NONE, an override read from the string resource, and the same null check on the result.

Today the logging interceptor provider implements `j.b.d` and takes an `m.a.a<Context>`. In `get()` it reads the string resource `retrofit_logging_level_default`. It builds a `p.q0.a` with `LogPrinter::log` as its logger. If the string is non-empty it parses the level with `p.q0.a.a_2.valueOf`, otherwise the level stays NONE. It applies the level through `a(level)` and returns the interceptor after `GallevoUtil.requireNonNull`. Those names are opaque, so a reader cannot tell that this is OkHttp's `HttpLoggingInterceptor`, that `a` sets the level, or that the class is a Dagger `Factory` fed by `javax.inject.Provider`. I'll switch to `HttpLoggingInterceptor`, `HttpLoggingInterceptor.Level`, `setLevel`, `dagger.internal.Factory` and `Provider<Context>`. The control flow stays as it is. I'll also route logging through `AppHelper::logOkHttp` instead of `LogPrinter::log`, and I still need to confirm it fits the interceptor's logger interface.

This class can't be renamed on its own. `OkHttpClientFactory` and `AuthenticatedHttpClientFactory` take a `Provider` of the interceptor type, so their signatures have to move to `HttpLoggingInterceptor` at the same time. The sibling providers go through the same renaming. One edge case matters: a non-empty resource string that isn't a valid enum constant still throws from `valueOf`. A test should check that an empty resource gives level NONE, that a valid name like BODY is applied, and that the returned object is the interceptor.